Computing clipped label text is wasteful. Every width check builds a new text node, and a single clip can do that once for each character in the string. The clipped text and ellipsis handling should stay exactly the same, but measuring should cost far less per call, because labels are relayouted often.

Right now computeClippedText calls stringWidth once for the full string. Then, in its while loop, it calls stringWidth again for each growing prefix plus the ellipsis. Each call to stringWidth makes a fresh Text node, sets its content and font, and reads layoutBounds. So a long string that needs clipping creates roughly one node per character. Each of those nodes also sets the same font again. The font never changes during a call, so only the content needs to vary.

My plan is to make one measuring Text per computeClippedText call and set its font once. stringWidth then takes that node and only resets its content before reading the width. I keep the node local rather than sharing one statically. That avoids keeping mutable state between calls and avoids any thread-sharing questions. The null or empty early return has to happen before the node is built, so those cases stay free and still return text unchanged. The CLIP versus "..." ellipsis choice stays as it is. A test should check that a string that fits, a clipped ELLIPSES result and a CLIP result all give the same output as before.